The checkout day screen's summary does not show the day's figures. After a checkout is recorded, the day total and the appointment sub-value do not update as they should. The summary should reflect the day's checkouts so staff can see the correct daily sale.

In updateRecyclerView, the summary is refreshed only when the last entry in flattedItems carries a dayModel. The summary builder does the same: when more than one item exists, it reads the model from the last element of inputDayModelList. The list is ordered with the day header first and a divider/footer closing it. So the last element is probably the footer, which has no dayModel. The guard then fails, or the model falls back to an empty CheckoutDayModel, and the totals stay as set in onCreate or show nothing.

The fix is to read index 0, the day header, in both places. The bounds checks stay as they are: size >= 1 before indexing flattedItems, and the builder still only replaces the model when size > 1. An empty list still leaves the summary untouched. The comment should say why the first item is used.

A test should seed one checkout for a day, open the day screen, and assert that today_sale_value shows the formatted total. It should also check that detail_sub_appointment_value shows the "+ " prefixed amount and that the event row is visible.